The chat adapter will not compile against the standard RecyclerView library. It extends a list adapter base class with unclear names, overrides methods called c, e and g, takes callback interfaces from unclear helper packages, and runs a null check before the super constructor call. The user message row also uses a binding named after an exit dialog. The adapter should build on the ordinary ListAdapter API with normal method names, plain Kotlin function types for its click callbacks, and a binding named for message rows, while behaving exactly as it does now.

Today ChatAdapter extends j0_2, and its view holders are typed as t1_2. It overrides c for the view type, e for binding and g for creating holders, and it reads rows through l(position). Its click handlers are typed as Callback and ActionCallback. The constructor calls Checks.checkNotNullParameter on the context before calling super(ChatMessageDiff.callback). Java does not accept that, because super must be the first statement. formatMarkdown strips "**", turns "* " into "- " and folds double newlines through a Strings.replace helper. It then passes the result through kotlin.text.b_2.C0, which is unclear but probably trims. The user row is wrapped in ExitDialogBinding, even though the views it holds are a card image, copy icon, icon, premium icon, sent image, name, content and separator.

The root problem is that none of these names match the real androidx API. The class therefore can't extend ListAdapter or be handed to a RecyclerView as it stands. I'll make it extend ListAdapter and rename the overrides to getItemViewType, onBindViewHolder and onCreateViewHolder. Rows will come from getItem, and holders will be typed as RecyclerView.ViewHolder. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView, or it will not override the real method. For the callbacks I'll use Function1<ChatMessage, Unit> and Function0<Unit>, which is what Kotlin lambdas from the activity compile to. The sibling adapters, NativeAdAdapter, LanguageAdapter and IAPProductAdapter, are moving to the same shape.

I could have kept a thin shim that maps c/e/g onto the real methods. That would preserve the odd names and add a layer for no gain, so I'm renaming outright. In formatMarkdown I'll replace the helper chain with String.replace calls and trim(), keeping the same three substitutions in the same order. The order matters: "**" has to go before "* " is rewritten, otherwise a bold marker would partly turn into a list dash. One caveat is that I'm only inferring C0 trims. A test should pin down trim-like behaviour at both ends. The user row binding becomes ItemMessageBinding, with the same constructor arguments in the same order.

For the pre-super null check, ChatAdapter will simply drop it. NativeAdAdapter moves its check after super instead. The parameter type here is ChatAIActivity, so a missing context would still fail quickly on first use. I'll keep the other Checks calls: on parent, on the getItem result, and on the formatMarkdown input.

A few edge cases stay as they are. getItemViewType still maps AI to 1 and user to 2, and onCreateViewHolder still throws IllegalStateException with "Unknown view type: " for anything else. The doc comments will refer to the new method names so the coupling between those two methods is still stated. ChatAdapter extends the raw ListAdapter, so getItem returns Object and the ChatMessage casts must stay. The "Missing required view with ID: " path is unchanged. I'll use androidx.viewbinding.ViewBindings in place of views.ViewBindings for the findChildViewById lookups, which should behave the same, though I still need to check that.

Other code has to follow. ChatAIActivity has to pass lambdas matching the new function types. UserMessageHolder's constructor needs to accept ItemMessageBinding, and any code that invokes onItemClick or onItemLongClick has to call invoke rather than the old interface method. I also need to confirm that ChatMessageBaseViewHolder extends RecyclerView.ViewHolder. Tests should pin the view-type mapping for both participants, the exception for an unknown type, and formatMarkdown on input with bold markers, starred bullets, doubled newlines and surrounding whitespace. A bind test should check that the user row inflates and binds a ChatMessage without a cast failure on the ConstraintLayout root.